Callers cast the zoom value to float before asking NTMapDataType.getZoomStep for the zoom step. The zoom step, and so the tile scale and copyright lookup, should come straight from the zoom value as it is. Every call site needs to agree on this.

Today the tile code casts tile.getZoom() to float before calling NTMapDataType.getZoomStep. This happens both when working out the mesh array for a tile and when creating a tile bitmap. The result is then clamped to mMaxScale. The annotation manager does the same with zoomLevel to build the copyright key. I suspect getZoomStep's parameter is being aligned with the type the zoom values already have. If so, the float cast is at best redundant, and at worst it forces a widening or narrowing step or fails to match the method. I still need to confirm the exact signature. The plan is to drop the cast at each call site. Keeping the casts would tie callers to one parameter type that no longer fits.

Nothing else in these methods changes. The clamp against mMaxScale, the mesh cache lookup and the null-bitmap handling all stay as they are. The annotation manager's key building needs the same edit. I should also search for any other getZoomStep callers that still cast. A test should pin down two things. Zoom values at and around step boundaries must give the same step as before. The copyright key strings must not change.